In AdaptersTest, the card-selection test builds its CardAdapter with an activity that was never set up, while the RecyclerView that hosts it comes from a different, fully set-up activity. The test should use one properly initialised activity for both, so it behaves like real usage and does not depend on a half-built activity.

Right now `show` builds a fresh `ExchangeDetailActivity` through Robolectric with `setup()` each time it is called, and uses it to make the RecyclerView and its LinearLayoutManager. Separately, `tappingACardSelectsItAndOnlyIt` creates its `CardAdapter` from `Robolectric.buildActivity(ExchangeDetailActivity.class).get()`, which skips `setup()`, so the adapter's context is an activity that never went through create/start/resume. The adapter and the view therefore sit on two different activities, and one of them is not in a usable state. That is fragile if the adapter inflates views or reads theme resources from its context.

I'll keep one set-up activity as an instance field and use it in both `show` and the adapter constructor. A field is fine because JUnit makes a new test instance per method, so each test still gets its own fresh activity. The test itself should keep checking the same thing: position 0 starts with `bg_card_collect_item_unselect`, and tapping a card selects it and only it.